The curve-splitting code for open curves fills its head and tail point lists with unnecessary casts to ControlPoint. Across the project we are removing such redundant casts and temporaries so the code reads cleanly. Splitting must behave exactly as before.

When a split point is found on a curve that is not closed, the code builds two new Vectors. The head gets the points before search_point.y and the tail gets the points from search_point.y up to nr_of_points. Each element is cast to ControlPoint before being passed to addElement. Vector here is raw and addElement accepts any Object, so the cast does nothing useful. The only effect is a runtime type check at that spot. The points in pointslist are probably all ControlPoints, so that check should never fail, and the same point objects still end up in new Curve objects.

The fix is to drop the casts in both loops. The head_end line still needs its cast, because it calls Clone() on the element, so I leave it alone. Switching to generic Vectors would be a wider change across Curve and the other classes, so I don't do that here. A test should split an open curve and check that the head and tail curves hold the same points, in the same order, as before.